The shared composable pieces used by the TV remote screen (its title, toolbar icons, connection-mode badges, skip buttons, disconnect button and the two dialogs' texts) are stored under opaque, number-like names. Nobody can tell from a call site which piece is the back arrow and which is the "add device" dialog title, so every edit means opening the object and matching strings by hand. Please give each of these pieces a name that says what it is and update every place that uses them. Nothing on screen or in accessibility output should change.

The object `ComposableSingletons$TVRemoteScreenKt` holds about twenty internal vals, each a stateless composable lambda. Some are plain `() -> Unit`, such as the "TV遥控器" title, the back, cloud, refresh and add icons, and the dialog titles, labels and placeholders. Others take a `RowScope` receiver, such as the LAN and remote badges, the "断开连接" button content, and the "添加" and "取消" button texts. Every val has a backticked name like `lambda$1570793953` or `lambda$-1797217663`. It is unclear what those numbers mean, and they say nothing about the content. TVRemoteScreen reaches them through `Parts`, so call sites read `title = Parts.\`lambda$1570793953\``. A reader cannot tell that this is the screen title without opening the object.

The fix is a pure rename. I name each val after its role in the UI, not after its literal content, so it matches how the screen uses it: `tvRemoteTitle`, `backIcon`, `connectionCodeIcon`, `refreshIcon`, `addDeviceIcon`, `lanModeBadge`, `cloudModeBadge`, `previousIcon`, `nextIcon` and `disconnectButtonContent`. The dialog vals are named after their dialog, for example `addDeviceConfirmText`, `ipAddressLabel` and `connectionCodePlaceholder`. The cloud icon carries "云端连接" and opens the connection-code dialog, so I call it `connectionCodeIcon` rather than `cloudIcon`. That way the toolbar call site and its dialog read as one feature. I keep each val's type and body exactly as they are, including the 32dp skip icons, the 16dp badge icons and the null content descriptions. The KDoc comments stay too, since they explain those choices.

Several simpler routes are possible, and I am taking none of them. Two vals both render "取消", one for each dialog. Merging them would save a line, but I keep them as `addDeviceCancelText` and `connectionCodeCancelText` so each dialog can change on its own and the rename stays free of behaviour changes. Inlining the lambdas at the call sites would also make names unnecessary. But it would undo the point of the object, which hands every use the same lambda instance. The object's own backticked name also stays; only its members get clearer names.

Nothing is overloaded here, so the compiler will reject any reference to an old name. In TVRemoteScreen I update the toolbar, the add-device dialog and the connection-code dialog. The badges, skip icons and disconnect content are probably used inside RemotePanel, and those references need a look as well. Any other file that reaches into this object through `Parts` or directly also needs updating. Sibling singleton objects, such as the storage management and downloaded music ones, have the same naming problem. Those files are getting the same treatment, with names like `backIcon` reused per object, which is fine because each name is scoped to its own object.

One point needs care. The placeholder comment says nothing limits the code field to six digits. The actual limit lives in the text field's `onValueChange` in the screen, which filters digits and takes six. The rename does not touch that logic, and the comment stays accurate about the val itself.

For verification, the build passing is the main check, since every stale reference is a compile error. A search for `lambda$` across the project should find nothing left in these objects or their call sites. Any UI test for the screen should confirm that the visible texts ("TV遥控器", "添加TV设备", "输入连接码", "6位数字" and the rest) and the content descriptions ("返回", "云端连接", "刷新", "添加设备", "上一曲", "下一曲") are unchanged. It should also confirm that the decorative badge and disconnect icons still have no content description.